When a tutor submits the profile edit form and the network request fails, the loading progress bar stays on screen for good, so the screen looks stuck. The bar should go away after a failure, just as it does after a server reply.

Right now the submit listener sets `profile.progressBar` to visible and then builds the `editTutorProfile` call. It hands the name and email to `ProfileUpdateCallback` so they can be stored. The listener's own comment admits the bar is hidden only in `ProfileUpdateCallback.onResponse`, so a network failure leaves it showing. The listener cannot know when the call ends, so the hiding belongs in the callback. That means the callback's failure path, probably `onFailure`, needs a look so it hides the bar too. Adding a timeout or a hide here would be guesswork.

Once the callback handles both paths, this comment becomes false and has to say the bar is hidden on a reply or a network failure. The seller setup flow in `SellerInfoFragment` has the same gap with `SellerSetupCallback`, and its comment needs the same correction. One edge case is a failure that arrives after the screen is gone; the callback should probably check for that before touching the view. A test should force a network failure and assert that the progress bar ends up hidden.